The `load` method in `administratorsUserBizBean` opens two prepared statements against `T_PURVIEW1`, one for updates and one for inserts, and never closes them. Only the connection gets closed. Under repeated calls this can leak cursors or statement handles on the database side. Both statements should be released every time `load` finishes, whether it succeeds or throws.

Right now `load` gets a connection from `JdbcConnectionDescriptor.getDefault()` and declares `update` and `insert` as locals inside the try block. It loops over the list of `TPurview1Data`. The finally block closes only `con`, and it swallows any `SQLException` from that close. Because the statements are scoped to the try, the finally block can't even reach them. If the pool hands the physical connection back without closing its statements, or a failure happens partway through, the statements are probably left open. I'd rather not depend on that pool behaviour.

I'll move the `update` and `insert` declarations up beside `con` and initialise them to null. In the finally block I'll close each one before the connection, null-checked, each in its own try/catch that swallows the exception, the same way the existing connection close works. The separate try blocks matter: if `insert.close()` throws, `update` and `con` still get closed. The null checks cover a failure in `getConnection` or in the first `prepareStatement`. A test should run `load` with a statement that throws partway through. It should then check that both statements and the connection get closed and that the `EJBException` still reaches the caller.